In the auto-reply message fragment, the local list that holds the de-duplicated reply items is called `newItems1`. The name is easy to confuse with `newItems` and `mNewItems`, which sit close by. Give it a name that says it holds the distinct items, and leave behaviour unchanged.

The code reads `mNewItems` from `autoReplyMessage.getNewItems()`. It then builds `newItems1` by walking `mNewItems` and adding each item only when the list does not already contain it. That keeps the first occurrence in its original order, and `ItemsBean.equals` decides what counts as a duplicate. The list is then passed to `mImAutoReplyParentAdapter.setNewData`. Meanwhile `mBaseAdapter.setNewData` gets a separate `newItems`. With three names this close, it is easy to hand the wrong list to an adapter, and the trailing "1" says nothing about the list being de-duplicated.

I'm renaming it to `distinctItems` at its declaration, in the loop, and where it goes to the parent adapter. It is a local variable, so nothing outside this method is affected. The loop, the equality rule and the order stay exactly as they are. Behaviour should not change, so a test only needs to confirm that the parent adapter still receives de-duplicated items in first-seen order.